The state-machine logging goes through DataLog under the method name `record`, and the DataLog logging API is now `log`. VisualState and VisualStateMachine still call the old name. They need to use the current entry point so the code compiles and the STATE and LOG entries keep being written to the data log whenever data logging is on.

VisualState writes a "STATE " line through `DataLog.record(debugPrefix, ...)` in two places: when it falls back to the default state, and when it moves to the next state after an event. Both calls sit behind `machine.dataLogEnabled`. VisualStateMachine.log writes a "LOG " line through the same method under its own `dataLogEnabled`. The data log's method is now named `log`, so these callers are probably the only thing still tied to `record`. I will rename each call site and change nothing else. The arguments, the message prefixes and the enabled checks all stay as they are.

I could leave a `record` alias on DataLog, but that keeps two names for one operation. Updating the callers is cleaner. I still need to search the project for any other remaining `DataLog.record` uses, since further files change too. A test should enable data logging, drive a transition and the default-state path, and check that the "STATE <name>" and "LOG <msg>" entries are written under `debugPrefix`. With logging disabled, nothing should be written.